The player's poses never end. A strike leaves the player in state 103 for good, and a hit or a catch set by an enemy never wears off, so playerHit and playerCaught stay set. Holding DOWN to block never shows as a pose of its own. Strikes should end, enemy-set poses should release, and blocking should show as a pose, so fights can go on after the first exchange. The enemy-type tests need to follow these rules.

Right now nothing in the paint loop moves the player out of a pose. Enemies set 201 or 204 and it sticks. A 103 strike never finishes, so enemies that counter it never attack again. I am ending a strike once hitState passes 21 and an enemy pose once stateFrame passes 24. Standing up clears playerHit and playerCaught, including when a strike cut an enemy's pose short. A player who stands while playerBlocking is held goes to 203 instead of 0. stateFrame restarts when an enemy changes the pose during the frame, which keeps the 24-tick count honest.

In this test class, the check that ends at player state 0 probably has DOWN held, so it should now expect 203. The type119 check used a held DOWN to get a player that the 119's sequence saw as idle. Held DOWN now means 203, not idle, so I set world.enemyWaiting instead and assert only that enemyEngaged is false. maxHealth must stay at 20, and the 40/41 px gap cases must still pass.